On the home feed, picking 全部 in the city picker after paging to the end reloads the first page. Each reload adds another footer under the list. The "更多..." button also fails to come back, so the user cannot page again. Reloading should reuse the single footer and show "更多..." again. When a page comes back empty while more pages remain, the button should be usable again.

Today, when a page arrives with curpage 0, HomeActivity calls lv_home.addFooterView(showDownLayout()) unconditionally. So every reset, such as choosing 全部 in the address picker, stacks another footer under the list. Once the last page has cleared loadingDownLayout, the fresh first page never makes the button reappear. I will add the footer only while loadingDownLayout is null. On every first page I will set the existing layout back to VISIBLE. The showDownLayout path probably puts loadMoreBtn back in as its child; that still needs a look. A separate problem is the empty-page branch. It shows "没有数据" and returns, which leaves the footer stuck in its loading state. I will make it restore loadMoreBtn and clear flag_isloading, but only when loadingDownLayout exists and dongtaiList.isHasNext().

The test should continue from the existing end-of-list state. It taps rl_current_address, picks row 0 of lv_city_all, and waits until loadingDownLayout has one child again. It then checks that lv_home has exactly one footer view, that the layout is VISIBLE, and that its child is loadMoreBtn.